Swiping left or right on the storage list, and likewise on the bookmarks screen, can send the tab host to the third tab position (index 2). Tab navigation should now be limited to the first two positions, so every swipe from the storage, favorites or history tab needs to land on index 0 or 1. The selected tab, the tab widget highlight and the saved selection index must all agree. Both screens should behave the same way, and the class comment should describe the new mapping.

Right now the swipe handlers in `TabSwitchListener` branch on `MainTabState.tabHost.getCurrentTabTag()`. Each branch sets three things to the same hard-coded position: `tabWidgetChildView` from `tabWidget.getChildAt`, the tab host's current tab, and `MainTabState.selectedTabIndex`. A left swipe from favorites goes to 2, and a right swipe from storage goes to 2. Tab navigation should now stay within indices 0 and 1, so those two branches are the ones that are wrong. If the widget really holds only two children, `getChildAt(2)` probably returns null and the later styling of `tabWidgetChildView` would misbehave. That still needs a check.

The code could compute the target with a modulo over the tab count. I am keeping the explicit per-tag branches because both this class and `Bookmarktab` already use them. Rewriting only one of them would let the two drift apart. So left from favorites becomes 0, right from storage becomes 1, and the other branches stay as they are. Left from storage stays 1, left from history stays 0, and right from favorites stays 0. According to the Javadoc, right from history goes to 1. I am updating that comment because it still describes a three-tag cycle that reaches index 2.

`Bookmarktab` has the same next/previous logic and needs the identical change. Otherwise swiping would jump to a different tab depending on which screen the user is on. A test should cover each of the three tags in both directions in both activities. It should assert that the tab host's current tab, `selectedTabIndex` and the highlighted widget child all match and are always 0 or 1.